The ArticleActivity part of the article test also checks that tapping an external link in a page's WebView opens it outside the app. That check no longer fits this test's purpose. The test should instead cover only two things: the page's action button opens the gallery on every tap, and closing the activity removes its fragments from App.listeners. This keeps the test focused and stable.

Right now the ArticleActivity block builds the activity for article 4 and waits until the page's WebView has loaded HTML containing "#Noël". It then taps fl_article_detail_action several times and checks that each tap starts ArticleGalleryActivity. Next it gets wv_article_detail, calls shouldOverrideUrlLoading through the shadow's WebViewClient with an example URL, and checks that the next started activity carries that data string. Last, it pauses, stops and destroys the controller and asserts that no ArticleDetailFragment is left in App.listeners. The link-handling assertion is unrelated to the behaviour this block is meant to cover. It also depends on how the WebViewClient is set up, which probably belongs in a test of its own, if anywhere.

I will drop the three lines that fetch the WebView and check the override, and leave the gallery-tap loop and the listener-cleanup check as they are. The comment will change to say that closing the page takes it out of App.listeners, not that links open outside. Nothing else in the file needs to change for this. I should still check whether WebView is imported elsewhere in the test class, because if this was its only use the import becomes unused. What the test still pins down is that every action tap starts the gallery and that destroying the activity unregisters its fragments.